The auth step-five binding class is nearly unreadable and does not line up with the androidx data-binding and lifecycle APIs it builds on. Its overrides and calls use one-letter names whose meaning is unclear, the live-data fields are typed as `h0_2`, and the click listener is imported from a package where it no longer lives. The class should read and compile against the real ViewDataBinding and MutableLiveData method names and the current listener package, with its comments naming the same methods. Its binding behaviour must not change.

Today the class overrides `d()`, `n(...)`, `h()` and `j()` on its ViewDataBinding parent. It calls `m(...)`, `t(...)`, `r(...)`, `g(...)`, `p()` and `b(88)`, and reads and writes live data through `d()` and `l(...)` on a type called `h0_2`. From their use I can tell what they are. `d()` is the pass that reads the dirty bits and applies values, so it is executeBindings. `n` takes a localFieldId and returns whether a dirty bit was set, so it is onFieldChange. `h` reports a nonzero dirty mask, so it is hasPendingBindings. `j` sets the mask to 32 and requests a rebind, so it is invalidateAll. On the live-data side, `d()` is getValue and `l()` is setValue. The `@Override` annotations only hold if the parent declares these exact names, so this has to line up with the real androidx API, not just read better.

I want real names, not a thin shim. One option the code invites is a local `h0_2` class extending MutableLiveData, plus aliases for the short methods. That would keep two vocabularies alive and leave every reader translating `t(0, validData)` in their head. So I rename in place. `h0_2` becomes MutableLiveData in the three inverse listeners and in the casts inside onFieldChange. The static helpers become mapBindings, safeUnbox and getColorFromResource. The registration calls become updateLiveDataRegistration with the same ids 0 to 3. The tail of the property setter becomes notifyPropertyChanged(88) followed by requestRebind.

Behaviour must stay exactly as it is, so I keep every constant and branch. The constructor still starts dirtyFlags at -1 and still ends by calling invalidateAll, which assigns 32 rather than OR-ing it in. The listener and the three text watchers are still attached only on a pass that includes bit 0x20. Each inverse listener still drops the edit when the view model or its holder is null. The click handler still reads name, email and password through getValue and posts a UserLoaded event with trimmed strings. authState is probably a MutableLiveData as well, since it now takes setValue, but I should confirm its declared type. The setValue calls come from text watchers and a click, so they should already be on the main thread, as setValue requires.

The comments name these methods, so they change with them. The note on the email watcher, the note about the constructor overwriting -1 with 32, the note about bit 32 and the javadoc on invalidateAll all need the new names. One comment in executeBindings still speaks of ids "passed to t" matching branches "in n". That also needs a look so it names updateLiveDataRegistration and onFieldChange.

The PositionClickListener import moves to app.ui.listener. The other binding classes that use the listener need the same import. Anything else still using the old short ViewDataBinding names, or `h0_2`, probably breaks once the parent has the real signatures, so I should search the project for leftovers. I also need to check that `BindingTags.dataBinding` still resolves from the `binding` package.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true and the mask is 32. After executeBindings, there are no pending bindings. Changing email, name or password, or the valid flag, through setValue marks bits 2, 4, 8 and 1 through onFieldChange, and an unknown localFieldId returns false. Typing into the email, name and password fields writes back into the matching MutableLiveData. A click with all three values set posts a UserLoaded event whose User fields are trimmed.